The depth-of-field range label on the map goes wrong in two ways. If anything reads the range labels before the labels have been worked out, it gets an empty array and shows nothing. When focus is set to infinity, the range text is wrong, probably nonsense or not-a-number, instead of a sharp zone that runs from the hyperfocal distance to infinity. The labels should always have content when read, and focusing at infinity should show the correct range. Users rely on this range when they plan a shot.

At present `rangeLabels` is a public var with a private setter. It starts as an empty array and only gets filled when someone calls `updateLabels`. A caller that reads it first, for example to fill a spinner or a label before any update has happened, gets an empty array. I want reading it to be enough. So I will keep the array in a private backing property and turn `rangeLabels` into a read-only property with a getter. The getter calls `updateLabels(true)` when the backing array is empty and then returns it. `updateLabels` has to assign the backing field instead of the public property, since `rangeLabels` no longer has a setter. Forcing from the getter is harmless, because an empty array means nothing has been computed yet.

The second problem is in how the range is worked out. When `ShootState.focusRatio` is -3f, `focus` becomes `Double.POSITIVE_INFINITY`, and that value goes straight into `PanoramaCalculator.farLimit` and `nearLimit`. Those formulas probably aren't written for an infinite distance and give infinity over infinity or a similar bad result. I could change the calculator functions instead, but other callers may depend on their current behaviour, and that still needs a look. So I will special-case it here. When focus is infinite, near is the hyperfocal distance and far is the focus itself, which is infinity. I'll add a short comment explaining this. The finite path keeps its existing calls unchanged.

A test should check three things. First, reading `rangeLabels` on a fresh model gives two non-empty entries. Second, with focus at infinity, the first label starts at the formatted hyperfocal distance and ends at infinity. Third, the finite-focus output and the stacking label, which starts at half the hyperfocal distance, stay the same as before.